After a user picks a writing voice (for example "Storyteller") and it becomes their default, the next new chat does not show that voice in its caption when it opens. A new chat should show the chosen voice right away, so users can see which voice will write.

The existing test picks Storyteller, checks that the mobile voices endpoint reports `voiceProfileEnabled` and `isDefaultForUser` as true, and checks that the current screen shows the name. It never checks a fresh chat. In `ChatScreenContent`, the voices view model's assistants load only when the voice picker is opened. A new chat therefore probably renders its caption before the workspace's voices and the user's default are known. My plan is to trigger `voices.loadAssistants()` from a `LaunchedEffect` keyed on `state.identities`, so the caption resolves once the voices arrive.

Loading in the background creates a race. A voice picked from the menu before the load answers could be overwritten by that answer. To avoid this, I will list the voice entries only when `assistantsLoadState` is `Loaded`, and leave "Off" available throughout. The test should finish the current activity, open `edenmobile://new-chat` as a new start, and expect "Storyteller" there.